Touch handling that works from a point's normal gives wrong results. Before the normal is rotated, it is built from the z component twice, and the x component is never used. This happens in four places in TouchEngine, all written the same way. Any test or response that depends on which way a touched surface faces can therefore come out wrong whenever the normal has a real x component. The normal should be normalised from its actual x, y and z components, so touch results match the real geometry.

In four blocks in TouchEngine, the code computes vectorB relative to elephant's eye. It then calls VectorMath.Normalized(point_n_z, point_n_y, point_n_z) and reads VectorMath.x, y and z as the unrotated normal. It rotates the x and z pair in 2D by rotation. Because point_n_z is passed as the first argument, the "x" of the normalised vector is really z. The length is also computed from z twice, so both the direction and the magnitude are wrong. The cause is a typo, and it was probably copied into every block by copy-paste. The fix is to pass point_n_x as the first argument in all four places.

I am keeping the call order and the later Rotate2D use unchanged. Only the argument is wrong, and everything after it already reads VectorMath.x, y and z as the usual components. Pulling the four copies into one helper would avoid this kind of drift. That is a larger refactor, though, so I am only fixing the argument here and leaving the duplication in place. The engineer should still check whether any other block in TouchEngine calls Normalized in the same form.

Edge cases: when point_n_x happens to equal point_n_z, the old code gave the same answer, so the bug shows whenever point_n_x differs from point_n_z. A test should give a normal with distinct, nonzero x and z components and a known rotation. It should then assert that the rotated, normalised vector matches the expected direction and has unit length. This should be done for each of the four code paths.